The overdue log bean only carries the content of a log: reason late, the client's promise, the promised amount, coordinates, images and custom codes. It cannot say which log it is, which task it belongs to, when it was written, who wrote it, what files were attached or who took part. A log history or detail screen needs all of these, so it should expose them.

OverdueLogBean is a Serializable bean with getters only. It holds reason_late, client_promise, promise_paid_amount, coordinates, image_list and custom_code_list. It probably gets filled by Gson from the server's JSON, so the field names have to match the response keys exactly. That is why I keep the snake_case style here: uid, task_id, create_time, officer_name, attachment_list and join_user_list. For the two lists I reuse AttachmentBean and JoinUserBean from the task package instead of making new types. The falling-due bean uses plain strings for attachments and OfficerBean for joined users, but I follow what this endpoint returns. The element shapes still need a check against the real response.

Edge cases: older responses or list rows may leave any of these fields out. Gson then leaves them null, so callers must treat missing lists and strings as empty. create_time is a raw "yyyy-MM-dd HH:mm:ss" string, and I note that in the javadoc so display code parses it consistently. Both new element beans must also be Serializable, or passing this bean through an Intent breaks. That still needs a look. The screens that show the history and detail then need to read the new getters. A test should parse a sample JSON and check that every new field and both lists are filled, and that a response without them gives nulls rather than failing.